The full-screen screen-capture viewer's state is being changed so that its list of capture ids can hold entries with no id. The view model's download and load actions for the current capture still need to build their requests with a definite id.

Both `onDownload`-style handling and `loadCurrentScreenCapture` read `viewState().screenCapturesIds[viewState().position]`. The first passes it as the second half of the `Pair` in `downloadRequest`. The second passes it to `loadScreenCapture` with `serverUserId` and `position`. Once the element type of `screenCapturesIds` becomes nullable, these call sites no longer type-check, because the pair and `loadScreenCapture` probably expect a non-null id.

I could guard with a safe call and skip the action when the id is missing. That would silently ignore a download tap or a load, and hide a broken state. The existing comment already treats a bad `position` as a programming error that throws, so I assert non-null with `!!`. That keeps a null id at the current position just as loud. An index out of range still throws as before.

Whatever now builds `screenCapturesIds` with nullable entries, and any other readers of that list, probably need a look too. A test should pin down two things: with a valid id at `position`, the download request and the load call carry exactly that id, and a null entry at the current position fails fast rather than doing nothing.